If the bubble box click listener on a drop pin is set before the pin has a bubble, the listener is quietly dropped. When the bubble is created later, tapping its arrow button does nothing. Callers should be able to set the click handler in any order and still have it fire once the bubble exists.

Right now setBubbleBoxOnClickListener forwards the listener to bubbleBox.setArrowButtonOnClickListener only when bubbleBox is non-null. Otherwise nothing is stored. The bubble is built later, when bubbleText is non-null, as a new AKTBubbleBox that is set up with setBubbleBox and added to the view. Nothing attaches a listener to it at that point, so any handler registered earlier is lost. The outcome depends on call order, which callers have no reason to know about.

I'll keep the listener in a private field on AKTDropPin. The setter writes it on every call and still applies it right away when a bubble already exists. The creation path then attaches the stored listener, if there is one, to the new bubble before it is added. This works whichever order the two calls come in. If the bubble is ever rebuilt, the current listener comes along too. A test should set the listener first, then create the bubble, and check that clicking the arrow button fires it. It should also check the reverse order and confirm that a later call replaces the earlier listener.